If the exercise countdown is paused and resumed quickly, a second countdown can start while the first is still running. The display then jumps or the finish step runs twice. Only one countdown should ever be active, however fast the user toggles pause and resume.

Right now MainActivity18 starts an anonymous CountDownTimer when the exercise begins and another each time the user continues after a pause. Nothing keeps a reference to either one. Per the comments, a pause or cancel only stops a timer on its next tick, when onTick reads the shared flags. If the user resumes before that tick, isPaused is false again. The old timer keeps running beside the new one, which starts from timeRemaining. Both then update the screen, and both can probably reach onFinish. The cause is that nothing can stop the earlier timer from outside.

I'll keep the running timer in a countDownTimer field. The initial timer is assigned to it. In the continue handler, any existing timer is cancelled before a new one is created and stored. On the first start the field is simply assigned, with no null check. I'm keeping the tick-time flag checks rather than redesigning pause. Cancelling the previous timer is enough to guarantee a single active countdown. The sibling pause and exercise activities share this pattern and need the same treatment. A test should pause and resume within one tick interval, then check that the remaining time falls at normal speed and the completion step fires exactly once. Whether the timer is also stopped when the activity is destroyed still needs a look.